The recent-searches block in FragmentMedicalNewsImages holds the retrieved search strings in a local called `fruits`, a misleading leftover name that hides what the list is. Give it a name that describes recent searches so the code is easier to read and maintain, with no change in behaviour.

The code fetches recent searches for the current post type through `dbHelper.retrieveHealthTipMedicalNewsRecentSearch(postTyp)` and casts the result to an `ArrayList<String>`. It passes that list to a new `SearchListAutocompleteAdapter` bound to `recyRecentSearch`. When the list is null or empty it shows `tv_no_searches`; otherwise it hides it. The local is named `fruits`, which reads like a placeholder from sample code and says nothing about recent searches. I'll rename it to `recentSearchList`, which matches the comment above it.

This is a rename only. I'm keeping the cast, the adapter arguments, and the null-or-empty check exactly as they are, so behaviour cannot change. The variable is local, so its declaration, the adapter call, and the visibility check are the only places to update. No other file is touched. The existing behaviour is what matters for checking: an empty or null result still shows the "no searches" label, and a non-empty one hides it.